The emit method in DataMapCollector does not type-check: each branch reads the `a` field of the emitted state, but the compiler does not narrow `value` to the matched subtype. The collector should build and keep forwarding c_2 data downstream while rethrowing the throwables held by l_2 and j_2.

Right now the method casts `value` to B_2<*> as the `when` subject and then tests it against c_2, C_2, l_2 and j_2. Because the subject is a cast expression rather than a stable variable, the `is` checks narrow only that expression, not `value` itself. So `value.a` is resolved against B_2<*> at best. B_2 probably has no `a`, which means the branches that emit or throw `value.a` fail to compile.

I will bind the subject as `val state = value as B_2<*>` and read `state.a` in each branch. That keeps the single cast and lets each branch see the narrowed type. I prefer this to adding an explicit cast in every branch, which would repeat the type names. The C_2 error message and the `else` fallback stay as they are. A test should check three things: a c_2 forwards its `a` downstream, l_2 and j_2 rethrow their held throwable, and C_2 raises the bug-report error.